The WeChat sharer talks to the WeChat SDK through opaque names: an API field typed as `e_2`, a factory call `j_2.a(...)`, and methods `a`, `b` and `c`. Nobody can tell what these do, and the code is tied to those exact names. It should use the SDK's documented client interface and factory, so registration and the "installed and supported" checks are clear and match how the other sharers are being written.

Today the constructor builds the client through `j_2.a(context, appId, true)` only when `isApiReady(context)` passes, then calls `api.a(appId)`. From how it is used, that call is probably app registration. In `share`, the two calls `api.b()` and `api.c()` are probably the "WeChat installed" and "API supported" checks. Nothing in their names says so. I will type the field as `IWXAPI` and create it with `WXAPIFactory.createWXAPI(context, appId, true)`. Then I call `registerApp(appId)`, and in `share` I call `isWXAppInstalled()` and `isWXAppSupportAPI()`. The arguments and the order of the checks stay exactly as they are.

I am not adding new guards. `api` stays null when `isApiReady` fails, and `share` already checks `isApiReady(context)` first, so the null client is never touched. The Yixin and Weibo sharers are moving to their SDKs' named APIs in the same way, so the style will match. The message builder and the request fields are already named, so they can stay. A test should check two things: the client is registered with `appId` when it is created, and `share` returns false when WeChat is not installed or does not support the API.